The penguin entity class is full of casts that do nothing: an int cast around the literal 1 wherever an ItemStack is built, and a SoundEvent cast around each sound registry lookup. They clutter already dense code, make readers wonder whether some conversion is meant, and may draw redundant-cast warnings. I want them gone from the dropped-item method, the three sound methods and the breeding-item check, with identical behaviour: same item, same sound keys, and only metadata 0 and 1 of that item accepted. The other entity classes are being tidied the same way, so this one should match.

Today the penguin builds its ItemStacks with `(int) (1)` as the count, both in `func_146068_u` and in the two branches of the breeding check that compare item and metadata against `Items.field_151115_aP` at metadata 0 and 1. The literal 1 is already an int, so the cast changes nothing, and the metadata argument is already a plain int. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. That cast is only needed if the lookup returns something wider than SoundEvent. Since the method already declares SoundEvent as its return type, the registry is probably typed so that the lookup yields SoundEvent directly, which makes the cast redundant. That is the premise I need to hold, because without it the methods stop compiling.

I am simply dropping the casts instead of reworking the methods, for example caching the sound events in fields or building one ItemStack for the breeding check. That would change when lookups happen and is a separate decision. The existing comment says the stack in the dropped-item method exists only to read its item back, and that stays true. The goal here is pure tidying with no behavioural change, and with the same sound keys, "dgsaf:nootnoot" twice and "entity.generic.death".

For edge cases, overload resolution matters. Removing an int cast from an int literal cannot move a call to a different ItemStack constructor, so `(Item, int, int)` is still chosen. The breeding check keeps both conditions for each metadata, checking item identity and metadata equality, and still returns false otherwise. A lookup for a missing key still returns whatever the registry gives, unchanged by the cast.

The same cleanup is going through the other entity classes, including the tailed hunger, strider and female pork entities, so this file should read consistently with them. A test should confirm that the dropped item is still that item, that the three sound methods resolve the same keys, and that breeding accepts exactly metadata 0 and 1 of that item while rejecting other metadata and other items. A clean compile confirms that the registry lookup types line up.